The home screen leaks native ads and timers. Every time the screen resumes or the user returns to the first page, a new delayed "show native view" job is scheduled, but the previous one is never cancelled, so several can pile up and fire. The ad loaded inside the home list adapter is never released either: it stays alive after the activity is destroyed, and a reload just drops the old one. Ads should be cleaned up properly so that memory is not wasted and callbacks do not run against a dead screen.

Right now showNativeView assigns a fresh Rx subscription to disposable each time it runs. The comment there already says that both onResume and selecting page 0 call it, and the old subscription is overwritten without being disposed, so its 2000 ms delayed emission still fires. The simplest fix is to dispose the existing disposable before replacing it. I need to confirm that disposable is always initialised before the first call, probably to an empty Disposable, so that calling dispose on it is harmless.

In HomeViewAdapter the forNativeAd callback receives a NativeAd and binds it into the template, but nothing holds a reference to it, so it is never destroyed. I'll keep the current ad in a loadedAd field. On a new load, I destroy the previous ad before storing the new one. The adapter only has a Context, so I'll cast it to AppCompatActivity and register a LifecycleEventObserver that destroys loadedAd on ON_DESTROY. Cleaning up from inside the adapter keeps the activity's teardown code separate from it. There is an edge case: an ad load can finish after the activity has already been destroyed. In that case I destroy the incoming ad right away and return without binding it. If the context is not an AppCompatActivity, the cast gives null and the cleanup is skipped. That's acceptable, but worth noting.

A test should check three things. Calling showNativeView twice in quick succession runs the delayed action only once. A second ad load destroys the first ad. Destroying the activity destroys the held ad, and an ad that arrives afterwards is destroyed and never bound.